The pay-card form's presenter is out of step with the rest of the card payment flow. It still works with the old account event model, while the form contract, account service and card screen all use the account type. It also swaps the source and destination account ids when deciding whether a payment was edited and when restoring the chosen source account. It checks error codes through the wrong accessors. And an amount above zero but under the configured minimum does not get the below-minimum message. Source and card must be matched the right way round, and errors and amount messages must be right.

Today the presenter keeps its source accounts, its selected source account, the accounts task and callback, and the account label and detail formatters all typed on EventData. The form contract now declares formatAccountLabel and formatAccountDetails over Account, and its view returns Account from getSelectedAccount and getAccounts. The account service hands back a List<Account> through Callback2. So every place the presenter holds, filters, formats or passes an account has to move to Account, down to the list built for the account picker and the account taken from an AccountSelection in onFieldChanged. The status enum used in formatAccountLabel moves with it, to Account.AccountStatus. I am keeping the logic of those methods as it is and only changing the types.

The more important problem is the direction of the two accounts. In this form the view's selected account is the card being paid. onAccountsLoaded removes it from fromAccounts, and selectedAccount is whatever the user picks from those source accounts. Yet the edit check compares the view's account with getFromAccountId and selectedAccount with getToAccountId. restoreSelectedAccount also searches fromAccounts for getToAccountId. That means the edit check reports changes that did not happen, and restore never finds the source account, because the card is excluded from the list. I am swapping them so the view's account is checked against the to id and selectedAccount against the from id, and restore matches on the from id. Another option is to change what the view returns, but the exclusion in onAccountsLoaded and the contract both treat the view's account as the card, so the presenter is the part that is wrong.

In the step-up error path, the 401 is an HTTP status and 9999 is a service error code. The code reads the status through getCode and the error code through getErrorCode. I am reading the 401 through getStatusCode and the 9999 through getCode. The ApiException accessors this relies on still need a check, so that I do not move the comparison onto a field that is always zero. The rule itself stays the same: detail is suppressed only for those two cases, and showPaymentError always runs.

For amount validation, minAmount is currently true only for null or values of zero and below. A value such as half the configured minimum fails the range check but falls through to the other message, probably the above-maximum one, which makes no sense to the user. The range check already uses the configured limits, so the message choice should compare against PaymentHelper.getMinAmount() and not against zero. Null must still be tested first so that the unboxed comparison never sees it. The comment should describe the minimum, not positivity.

Edge cases: a null view account or a null selectedAccount must still count as unchanged, and the short-circuits keep that. restoreSelectedAccount still compares case-insensitively. An amount exactly equal to the minimum is valid and never reaches this branch. fromAccounts has to be loaded before restore runs. Other code that implements the contract's View2 or calls these formatters with the old type still needs a look, as do other users of PaymentHelper.filterAccounts and excludeAccount.

Tests should cover four things. First, an existing payment whose source and card are unchanged is not reported as edited, and changing only the source is. Second, restore picks the account whose id matches the request's from id, ignoring case. Third, an amount between zero and the configured minimum shows the minimum message, while null and zero still do. Fourth, an ApiException with status 401, or with code 9999, shows only the payment error, and any other exception shows both.